The message dialog wires its buttons to the wrong callbacks when buttons are added in an unusual order or combination. If a caller adds only a second button, the single button shown calls the first button's listener, which was never set. If the second button is added before the first, the left and right buttons trigger each other's listeners. Each visible button should always run the listener that was registered together with its text, whatever order the add methods are called in. This matters because dialogs can otherwise run the wrong action, or nothing, when a button is pressed.

Today addFirstButton and addSecondButton each append the button text to buttonTexts and store the listener in a fixed slot: slot 0 for the first button, slot 1 for the second. When the dialog is built, the layout depends only on how many texts there are. One text gives the single-button layout wired to ButtonClickListener(0). Two texts give the left button wired to slot 0 and the right button to slot 1. The text position and the listener slot are treated as the same thing, but they are not. A dialog made with only addSecondButton shows that text, but clicking it runs slot 0, which is empty. Calling addSecondButton before addFirstButton puts the second button's text on the left while the left button still runs the first button's listener.

The fix I want is to record, next to each text, which listener slot it belongs to. I'll keep a buttonSlots list parallel to buttonTexts. Each add method appends its slot index, and the layout code looks up buttonSlots at the same position as the text it shows. I prefer this to reordering texts or switching to a list of listeners, because it leaves the two-slot listener array and the existing overwrite comment alone. A repeated add still overwrites the listener in its slot and still adds another text, as the comment says. The new list is created in the constructor with buttonTexts, so the two stay in step.

Tests should check these cases: a lone second button runs the second listener; second-then-first order wires each visible button to its own listener; the normal first-then-second order behaves as before.